The observer fields in SystemSettingsSource are named uriObserver0, uriObserver1 and uriObserver2. The names say nothing about which identifier each one watches, so a reader has to trace registerObserver and buildUri to connect a field to its setting. The system-property helper also keeps a temporary local that adds nothing. I want these names to say what each field is for, matching the primary, secondary and tertiary id wording used elsewhere in the id-collection code. Behaviour must not change: the same uris, the same descendant flags, and each uri still registered at most once.

Today registerObserver switches on type 0, 1 or 2. It lazily creates one SettingObserver per type and stores it in uriObserver0, uriObserver1 or uriObserver2. It registers the observer with the content resolver on Uri.parse(buildUri(type)), and the null check keeps each uri from being watched more than once. Type 0 passes true for descendant notifications, and types 1 and 2 pass false. The numeric suffixes only repeat the switch case number, which is why the code is hard to follow without reading the surrounding logic.

The IdInfo fields elsewhere are already named primaryId, secondaryId and tertiaryId, and a sibling source is getting the same primary/secondary/tertiary naming for its getters. So I'll rename the fields to primaryIdObserver, secondaryIdObserver and tertiaryIdObserver, mapped to types 0, 1 and 2 in that order. I'm inferring that order from the index order. Before I commit to it, I still need to check that buildUri and the observer's callback really treat type 0 as the primary id. I'm not adding an enum or a map keyed by type. A plain rename keeps the switch and the null-guard pattern exactly as they are, and doesn't touch how SettingObserver receives its type.

Inside the system-property helper, the invoke result goes into a local str that is returned on the next line. I'll return the cast result directly. The catch path, which logs and returns defValue, stays as it is. On success the call still returns whatever SystemProperties.get gives back with the "unknown" default. That means a missing key yields "unknown" and not defValue. I'm noting that, not changing it.

The fields are private, so nothing outside the class should reference them. I'll still search the project for any reflective or unregister use of the old names. The descendant flag must stay true only for the first observer, and the comment beside it should keep sitting with that call. A test should check three things. Calling registerObserver twice for a type registers once. Each type registers on its own uri. Only type 0 sets notifyForDescendants.